The table classes' getDropSql, getCreateSql and getSynonymSql methods still cast the values they read from tableInfo to String, even though the map already yields strings. The casts add noise and redundant-cast warnings. They should go everywhere the pattern appears, with no change in behaviour.

Each of the three getters checks whether tableInfo is non-null. If it is, the getter returns tableInfo.get with the DROP_STMT, CREATE_STMT or SYNONYM_STMT key, cast to String. Otherwise it returns null. I drop the casts rather than silence the warnings, because that keeps the code honest about types. This only compiles if tableInfo's value type is String, so I still need to check its declaration in this class and in every sibling class. In this class tableInfo appears to be filled at class load. If any declaration is still raw, it has to become generic first, or the bare return will not compile.

Behaviour stays the same. A null tableInfo still returns null, and a missing key still gives null from get. The same edit goes into the other Gen*Table classes, including GenWbsWbsWebserviceTable, GenSchSspScheduleParamsTable and GenCntEntEntryTable. A test should confirm that each getter returns the same statement text as before and returns null when tableInfo is null.